Two problems in the news reader. Pictures in an article are not sized to the page, so wide images overflow the screen. When someone starts a comment and leaves the comment screen without sending, their text is lost. Reopening the comment box for the same article should bring back the unsent text, but a draft the user has deliberately emptied should not come back.

The reader test checks the article HTML only for the body text. Nothing checks how images are styled, so the HTML loaded into the page probably has no rule making pictures fit its width. I want the generated page to carry a stylesheet rule that starts "img{width:100%;". The test can then assert that exact fragment in the HTML rather than try to measure rendered images under Robolectric, which would be fragile. The comment screen is opened by "写评论" with the article id ("n4") as an extra. Its input, at_magizne_comment_et, probably starts empty every time, and whatever was typed disappears when the activity finishes.

The fix is to save the input when the screen is left unsent and restore it on the next start with the same intent, probably keyed by the article id so one article's draft does not show up under another. The tricky case is clearing: if the user empties the box and leaves, reopening must show an empty field, not the old text. So leaving with empty text has to replace or drop the stored draft, not skip the save. The test writes "写到一半", finishes, reopens and expects it back, then empties it, finishes, and expects an empty field on the third start. Separately, the send page is now expected to survive being recreated, as on a screen turn, before it is used normally.